The route-map view and the code around it still refer to the game's core types by numbered placeholder names. The session singleton is GameScreen6, a location's item list is ItemList, and each entry in it is Slot2. Neighbouring classes use names like GameScreen5, BaseScene2, MenuScreen3, StateHandler2, FlagSet3 and ItemList2. These names say nothing about what the types are. That makes the map, save-restore and search code hard to read and easy to misuse. Give these types names that describe their role. Game behaviour, map drawing and saved-state handling must stay exactly as they are.

LevelMapView reaches the shared game state through GameScreen6.instance().state.boardState in many places. It checks isSlotBusy to decide whether the confirm button shows. It checks isNodeLocked to choose between locked and empty cell images and to decide which levels get labels. It reads level.getCurrent().currentIndex to find the start of the shortest-path walk. When refreshing the info panel, it pulls a layer's entries as an ItemList and reads each Slot2 for its text index and its flagged bit. None of this logic is wrong. The problem is naming: a reader can't tell that GameScreen6 is the per-case session or that a Slot2 is a place entry inside a location.

I want the names to follow the domain. The singleton becomes ClueSession. The list type becomes PlaceEntryList and its element type becomes PlaceEntry. In the same sweep, the other placeholder names get role-based ones too. GameScreen5 becomes CaseScreen, BaseScene2 becomes CaseMode, MenuScreen3 becomes SearchMode, StateHandler2 becomes SecondCaseScript, FlagSet3 becomes PlaceFlags and ItemList2 becomes ActionTable. I could add aliases or wrapper classes that keep the old names, but the old names carry no meaning anyone depends on, so aliases would only keep the confusion alive. A straight rename across every reference is the honest fix.

In this file the change is mechanical. Every GameScreen6.instance() call becomes ClueSession.instance(). The local variables typed ItemList and Slot2 in the item-slot loop become PlaceEntryList and PlaceEntry. Method names the code calls stay the same: findLayer, itemAt, isNodeLocked, isSlotBusy, getCurrent. The fields it reads stay the same as well: entries, items, index, flagged, currentIndex. The loop over five slots, the 12 + i host offset and the node count of 12 passed to ShortestPaths are untouched. EntryTable and StageController keep their names.

The rename reaches well beyond this file, and the compiler will find each missed reference. StateController's save-restore path uses ClueSession, PlaceEntry, PlaceFlags and ActionTable. It also builds SecondCaseScript for case index 1. NavigatorScreen extends CaseMode and takes a CaseScreen. Its doc comment should say CaseScreen too, so it doesn't point at a class that no longer exists. MenuScreen3 moves to SearchMode. Other files that touch these types need the same treatment. Comments and strings that mention the old names need checking as well, since the compiler won't catch those.

One edge case needs care: the save-restore sequence. StateController reads fields in the same order serialize() wrote them. The rename must not reorder any reads or change field names like lastIndex, pending or flags, or older save data would stop loading correctly. The same applies to the event numbers dispatched through applyEvent: 24, 17, 30, 31 and 9. They must come through the rename unchanged.

For tests, a save written before the rename should load afterwards with the same level, palette and item state. The route map should show the same locked and empty cells, labels and path for a given state. The confirm button's visibility should still track isSlotBusy for the selected value. Beyond that, a clean build with no remaining references to the old type names is the main check.